In the full-screen viewer, an upload that is still waiting for approval shows the comment and like controls, although those actions make no sense for an image that is not public yet. They should be hidden for such uploads. Tests should cover this and also check that the comment button opens comments for approved images.

The pending-upload branch of FullImageFragmentAdapter already relabels the header to "Uploaded On" and sets the favourite icon to invisible. It leaves mcommentParent and mLikeParent visible, so I hide both with GONE rather than INVISIBLE, so they take no space. For the test, the clean route is to open an upload from the upload tests through its long-press menu with "View" and assert both views are GONE. That menu-picking logic currently lives inline in ImageMenuTest's helper: idle the looper, take the latest dialog's bottom sheet grid, scan for the MenuItem whose title matches, click it, idle again.

I move that loop into AppTest as a static pickFromMenu so UploadTest can reuse it rather than copy it. Then ImageMenuTest calls it and drops the imports it no longer needs (MenuItem, GridView, ShadowDialog). The loop does not check bounds, so a missing entry fails with an exception rather than a clear message. That is acceptable for tests. In FullImageTest, I also click comment_parent_full on an approved image and assert that CommentFragment is found by its tag, so hiding the controls cannot quietly break the normal path.